The shipping-countries handler still refers to the old GraphQL error class and the old shop model type. Those names no longer match the consolidated storefront and GraphQL model types the other Shopify handlers now use, so the module will not build consistently. Bring this handler in line without changing its behaviour.

Right now the handler's error branch casts the first entry of the response's errors list to UserError from app.graphql to read its message. The success branch casts the "shop" entry of CartModels.ResponseData to CartModels.ShopInfo. The model layer is being renamed. The GraphQL-level error becomes GraphError, and the sibling handlers (checkout with credit card, shipping rates, customer) switch to it, so UserError probably now means the mutation-level CartModels error. The shop model in CartModels probably becomes Shop. If this file keeps the old names, it either fails to compile or casts to the wrong class at runtime.

The fix is a plain rename of the import and both casts. It keeps the control flow, logging calls and callback arguments as they are. An empty error list still throws into the existing catch, which logs and reports failure without a message. I still need to check that the Shop type exposes whatever the callback consumers read from the old ShopInfo. A test should confirm that the error path returns the first error's message and that the success path delivers the shop object.